The shared list fragment that backs our paged screens is written against interface and member names that say nothing: it implements two listeners called `d_2` and `b`, and it drives load-more through calls like `h`, `g`, `i_2`, `k(true)`, `h(false)` and `f()`. It also calls `isFirstLoading()` as a function. Nobody can tell what these do without tracing them, and they do not match the adapter library's documented API. I want the fragment to use the library's real listener types and load-more API, with paging, refresh and empty-view behaviour exactly as they are now, so the code is readable and maintainable.

Today `CommonListFragment` implements `d_2` and `b`, imported from a package with a meaningless path. The class registers itself for item clicks and item-child clicks, so these are almost certainly the adapter library's `OnItemClickListener` and `OnItemChildClickListener`. When it sets up the load-more module, it assigns three booleans, `h`, `g` and `i_2`. When a response arrives, it stops the swipe spinner and calls `k(true)`. Page 1 replaces the data or shows the empty view. A later page calls `h(false)`, then either `h(false)` again when the page is empty, or `addData` followed by `f()`. `loadData` guards the loading indicator with `isFirstLoading()`.

The problem is that none of these names can be read or checked against the library. Renaming the members to the library's public names fixes this without changing any behaviour. From context, the three setup flags map to `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`. `k(true)` is re-enabling load-more, `h(false)` is `loadMoreEnd(false)`, and `f()` is `loadMoreComplete()`. I'd rather rename directly than add typealiases or a small wrapper that keeps the old letters, because either of those would keep the unclear names around. `isFirstLoading` becomes a property access. That only compiles if `CommonFragment` exposes it as a property, which I still need to confirm.

The translation has to be one for one, so each call keeps its position. One consequence is that on later pages `loadMoreEnd(false)` still runs before the emptiness check. After that it is called again for an empty page, or followed by `loadMoreComplete()` for a page with data. I'm keeping that order unchanged here so the rename stays purely mechanical, but it deserves its own look afterwards. Null and empty later pages both take the `isNullOrEmpty` branch, and that stays so. The same work is probably needed in the other list fragments, such as `DataListFragment` with its refresh-layout listener and callbacks, `NewPostListFragment` and `CommonLongListFragment`, so they all speak the same API. Whatever overrides implement the two click listeners must match the library's signatures, and that needs checking at compile time.

A test should pin down four things. After setup, the three load-more flags are all true. A page-1 response replaces the list, or shows the empty view when the data is empty. A later page with items appends them and leaves load-more complete and enabled. A later page that is null or empty adds nothing and ends load-more. It should also check that the loading indicator is set only on the first load, not on pull-to-refresh.